Several Robolectric shop tests each define their own private helper that idles the main looper until a condition holds, and the copies have drifted apart. Some evaluate the condition before idling; some re-check it once more after the loop. Every test that talks to the shop backend should wait the same way, including new login tests.

In ProductVoucherTest, waitFor checks the condition before idling the main looper. It loops for up to 10 seconds, sleeping 20 ms per turn, and then asserts by calling condition() once more. PaymentTest has the same shape. TConnectLoginTest differs: it idles first, stores the result in met and asserts on that. The TConnect form matters because one of its conditions has a side effect. It reads nextStartedActivityForResult and assigns browser, so evaluating it again after the loop could miss the intent. The ShopBackend rule is already the shared handle every such test holds as shop, so I'm moving a single waitFor there using the TConnect semantics. It takes a BooleanSupplier, so Kotlin lambdas convert directly.

In ProductVoucherTest this means deleting the local helper and calling shop.waitFor for the product fragment and the two voucher error checks. The Looper and shadowOf imports here may become unused, which still needs a look. The existing assertions after each wait stay as they are. The tests should still pass on the backend's error text and on the day ticket reaching ProductFragment.